Several fragments still carry the names the IDE template gave them. The argument key constant is ARG_PARAM1, and factory parameters are called param1 or param2. In the "more song lists / videos" fragment, a reader has to go back to the doc comment to learn that the first argument is the type-prefixed flag and the second is the search keyword. The decoration spacing also carries a needless float cast. The names should say what each value means, so the code explains itself and is safer to change. The bundle keys and behaviour must stay exactly the same.

Right now MoreSonglistVideoFragment stores the flag under a constant named ARG_PARAM1 whose value is "param1". Its newInstance takes a flag and a generic param2, which it puts under "keyword". The doc comments already explain the flag: a five-character prefix, "songs" or "video", followed by an id. getData reads it back and calls substring(5). The generic names are the only thing hiding that meaning. Both setup paths build a SpacesItemDecoration with ConvertUtils.dp2px((float) 0). The cast adds nothing for a literal zero, so I will drop it and keep the plain 0, matching the dp2px(15) call next to it.

I will rename the constant to ARG_FLAG and param2 to keyword, but the string value stays "param1" on purpose. Changing the key value would be just as readable. However, anything that reads these bundles, or restores saved fragment state, would then silently get null. mFlag.substring(5) would then throw. Keeping the literal makes this a rename only. The "keyword" key is already a plain literal and is left as is. The same cleanup fits the sibling fragments, which follow the same template: MusicSubFragment's categoryId, PublicOnlyRecyclerOneFragment's flag and its misspelt handleByFlg. Callers such as SongListAndVideoActivity, where dataBeans really holds fragments, should get matching names while I'm there. I still need to check other callers of dp2px, in case an overload depends on the cast.

Edge cases are unchanged. A flag shorter than five characters still throws in substring. A flag of exactly "video" still gives an empty id. A prefix other than "songs" or "video" still binds nothing. A test should build the fragment through newInstance and assert that the arguments contain "param1" and "keyword" with the given values. It should also confirm that getData still splits "songs12" into the songs type and id "12".